The checkout screen no longer builds against the code around it. The checkout, payment, payment-card and cart view models, the analytics logger, the restaurant model and the shared app bar and error screen now expose different member and parameter names than the screen uses. The host-address prompt callback it receives also has a different shape from what its caller passes. The screen, the place-order helper and the post-order logging should compile and behave as before: same states observed, same navigation, same charity and minimum-order decisions, same analytics events. Checkout is a core purchase path, so it cannot stay broken.

Right now CheckoutScreen and CheckoutScreenContent take promptHostAddress as a (String) -> Unit. They read model.walletState, deliveryInfoFlow, restaurantFlow and orderOptionsFlow, and paymentViewModel.selectedPaymentMethod. On resume they call paymentCardsViewModel.getPaymentCards(). They treat restaurant.isCharityRestaurant as a property and log through model.eventLogger. The app bar gets onBackClick, ErrorScreen gets title and message, and a handled place-order response is cleared with clearResponse(). postPlaceOrderSuccess reads subtotal and deliveryFee from the price object. None of these match the current APIs, and the payment-result effect and the new coupon-removal helper already use the other names (cartRestaurantState, selectedScheduleDateTimeState, getOrderIdList, the scope and model parameters). This file is the one left behind.

The fix is to move every call site in this file onto the names that exist now. I could add aliases or deprecated forwarding members on the view models instead. That would leave two names for the same state and hide the mismatch rather than resolve it. Since the neighbouring files are moving to the current names too, renaming here keeps one vocabulary. For ErrorScreen the parameters are spelled titleErrorMassage and errorMassage. Why that spelling was chosen is unclear, but named arguments have to match the declaration exactly, so I use them as declared.

A few spots carry meaning, not just a name. isCharity must still need the charity flag true and isLeap exactly false. With no restaurant loaded, both sides should fail, which the == true / == false checks give, now with isCharityRestaurant() called as a function. The same expression in placeOrder passed to getDivision has to follow. In postPlaceOrderSuccess, subtotal and deliveryFee now come from orderAmount and deliveryPrice. isBelowMinimumOrder stays a strict orderAmount < minimumOrder, and the minimum defaults to 0.0 with no delivery offer, so 30.0 against 30.0 is still "Applied". The null coupon is still logged as an empty string.

The countdown navigation is where I need to be most careful. The third argument becomes cartSummaryResponse?.cartId rather than orderSummary, and the last one comes from model.getOrderIdList?.firstOrNull() instead of getSelectedCardIds(). That matches what the payment-result path passes to its navigation target, so the countdown destination probably expects a cart id there. I still need to confirm that against its constructor. selectedPaymentMethod stays remembered with the state's current value as the key, so recomposition on selection change is kept. The response clearing after handling must stay, or every recomposition would toast or navigate and log the order again.

The promptHostAddress change from (String) -> Unit to suspend () -> Unit affects whoever calls CheckoutScreen. The navigation graph or host activity probably passes a lambda that takes the address string, and that call site needs updating to a suspend lambda with no argument. Wherever the screen invokes it, it has to be called from a coroutine scope, and I need to check that such a scope exists there. The lifecycle effect on resume still only fetches the cart summary when a restaurant is known, since restaurantState?.let guards it.

For tests, I want to pin the charity decision for three cases: charity and not leap, charity and leap, and a null restaurant. I also want the minimum-order boundary (below, equal, no offer) and the ORDER_SENT and COUPON_APPLIED_AND_PLACE_ORDER parameters going through fendevikAnalytics. A UI or navigation test should check that a successful place-order response navigates once to the countdown screen with the branch id, order id, cart id and first id from getOrderIdList. It should also check that the response is cleared afterwards, and that an error summary renders ErrorScreen with its title and message.